The wallet tests read list rows straight from the view tree. That includes rows that are laid out off screen, hidden, or in a pager page beside the one shown. A test can then pass on rows a person never sees. The wallet tests need a way to check only the rows of a list that are really on screen.

The wallet support object can find a view by type and predicate with find, a depth-first search. It can also take screenshots. It has no notion of what is actually visible. A RecyclerView's children include rows that are laid out but may be clipped out of the window. The list itself may be present in the tree but hidden, or have zero size, for example when it sits on a neighbouring pager page or a tab that is not selected. The user-centre tests hit this same problem and now check getGlobalVisibleRect before trusting a text.

I'll add shownRows(driver, id). It finds the RecyclerView with that id under the current activity's decor view using the existing find. If there is no such list, it returns an empty list. It also returns empty when the list is not isShown or has zero width or height. Otherwise it keeps the children that have a size and report a visible global rect. I'm filtering layout children rather than asking the adapter for positions, because the adapter also counts rows that were never bound. This needs driver.current to be non-null, so the caller must have an activity started. A test should pin down that a hidden or off-page list gives no rows, and that only the rows in the window come back.